In the subject-type picker callback of CaseSafeFragmentNews, the third parameter is called `type` even though it carries the display name shown in the picker. Next to `matterType`, which holds the key, this invites mixing up key and name. Rename it so the code reads clearly, with no change in behaviour.

In the `onTimeSelected` override passed to `CaseCustomPicker`, the `String type` argument is the label the user picked. I say so because the existing comment states that the picker shows `biaodiTypeNameList`, and the code puts this value straight into `tvBiaodiType`. The actual type key comes from `biaodiTypeList.get(position)` and goes into `matterType`. With a parameter called `type` beside a field called `matterType`, a later edit could easily store the label as the key, or the key as the label. Renaming the parameter to `typeName` ties it to the name list and keeps the two roles apart.

This is a local rename only. A Java parameter name is not part of the override signature, so `CaseCustomPicker.CallbackCustom` and its callers need no change. I will still check that nothing else in this method uses `type`. Behaviour stays the same: the same value is displayed and `matterType` is set the same way. So no new test is needed beyond confirming that the code compiles and that choosing an entry still shows its name.